The class group plugin's message view holders build their message lists on the plugin's own copy of the multi-item fetch-load adapter, and some use a plugin copy of the emoji helper. The shared message module already provides these. The plugin should use the shared versions, so the two copies do not drift apart.

Right now this file imports BaseMultiItemFetchLoadAdapter from the classgroup plugin's imbuild.im.module.list package. Most of the other message view holders do the same, and a couple also pull MoonUtil from the plugin's input.emoji package. The app's message module already has both under com.garrora.xes.app.message. Keeping both copies means every fix has to land twice, and view holders written against one adapter type may not fit a list built on the other. I'm moving every import to the shared adapter at once and not keeping a bridge subclass in the plugin. A bridge would leave two types that could mix in one list.

The rest of the file still uses classgroup utilities, so only the import changes. I still need to confirm that the shared adapter exposes the same members these holders call, and that no plugin code still refers to the old package. A build of the plugin plus a look at the group chat screen should show that the message list still loads and renders as before.